TextHandler passes raw integers like 5 to handler.finish and compares doFinish's status against 5. Readers have to know what these numbers mean in the content-handler API, which makes the exit logic hard to follow and easy to break. The code should use the named Invocation status constants.

Today TextHandler finishes any held invocation with handler.finish(invocation, 5) before it takes the next request with getRequest(false). Its doFinish(int status) acts only when status == 5: it finishes the invocation and then exits the MIDlet. The literal 5 is meant to be Invocation.OK, but nothing in the code says so, and the comments repeat "status 5" as if it explained itself. The fix is to use Invocation.OK in both places. That keeps the same meaning while letting the compiler and readers tie the value to the API. I won't add a local constant, because Invocation already defines the name.

Behaviour should not change, provided Invocation.OK really is 5. That is probably the case, but I should confirm it against the API. The javadoc and comments should say OK instead of 5. TextViewer calls doFinish(5) from its back command, so it has to switch to Invocation.OK as well. AudioHandler has the same literals, and its 6 becomes Invocation.CANCELLED. A test should check two things. First, doFinish(Invocation.OK) still finishes the invocation and exits. Second, any other status is ignored.